The home tab now shows content only once a current shop is chosen, and the novelties and news it shows are that shop's rather than the city's. The UI tests that start from home still expect content right after sign-in, so they wait for balance, novelties, ranks or stories that no longer appear. Update them so each first makes a shop current, and home is tested the way users now reach it.

HistoryTest's openTransactions waits for "40.00" on home right after sign-in, then taps the balance to reach transactionsHistoryFragment. With home empty until a shop is current, that wait probably never succeeds. NewsTest already walks the Other tab's city and shop selector by hand to make Coffee Point Rynok current and then returns to home. Several tests need the same walk, so I am putting it in one Screens extension, homeOfShop. HistoryTest, OfferTest, RanksTest, PushTest, StoriesTest and OffersTest call it at their start, and NewsTest drops its inline copy for it. NewsTest's old first check, an empty news feed before any shop is chosen, can no longer be reached from home, so it goes.

In openTransactions I call homeOfShop before waiting for the balance, so the wait happens on home with a shop current. The OffersTest expectations have to follow the shop, not the city. Cinnamon roll shows, while Lviv croissant (Lychakiv's) and Kyiv cake must stay absent.